The draft list screen no longer builds against the current draft adapter and base fragment. It needs to compile again while keeping its behaviour: fill the list from mock drafts when the database is empty, and let the back press finish the activity.

Right now `setupWithMock` passes the list from `MockUtil.getMockDraftTextList()` straight into `DraftItemAdapter`. The adapter probably expects a mutable list now, likely so it can remove or update drafts in place, so a read-only `List` no longer fits. I convert with `toMutableList()` at the call site instead of changing what the mock helper returns. That keeps the helper usable for read-only callers, and the adapter gets its own copy. In the same spirit, the mock's nested image lists become mutable inside `MockUtil`, probably because the draft model's images field is now a mutable list.

`bindListener` calls `getMBackPressedCallback()`. `BaseFragment` now exposes this as a Kotlin property, so I read `mBackPressedCallback` directly and still set `isEnabled = true`. Other fragments that use the old getter still need a look. A test should check that with an empty database the mock drafts appear in the list, and that back still finishes the activity.